The test for the screen shown after paying (points earned, new total, goods that open in the WeChat mini program) starts that screen from the bare application context. That is not how the app does it: a real screen launches it. The test should launch it from an ordinary activity, so that it exercises the real call path. It should then read the started intent from that activity.

Today PointExchangeWarnActivityTest takes the Application from RuntimeEnvironment and passes it to PointExchangeWarnActivity.actionStart with 5.5, 5.0 and 100.0. It then pulls the next started intent from shadowOf(app). In the app, a billing screen is what opens this screen, so an activity is the caller, not the application. Starting from the application context can hide differences, for instance if actionStart depends on an Activity caller or adds a flag. The newer tests for the H5 pages follow the same idea: they build a plain Activity with Robolectric, call actionStart on it, and take the intent from shadowOf(caller). I want this test to match them.

So I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and call it bill. I pass it to actionStart and read getNextStartedActivity from its shadow. The Application and RuntimeEnvironment imports are then unused and go. The rest of the test should stay as it is. It still builds PointExchangeWarnActivity from that intent, and it still checks the amount text "¥ 5.50" and the added points "本单积分增加：5.00". That way the test confirms the extras still arrive when an activity is the launcher.